The event bus misbehaves in two places. A sticky event removed while a subscription is reading it can make the subscriber fail with an error instead of simply getting nothing. And `destroy()` does not end anything: current subscribers stay attached and never get a completion. Sticky lookups should quietly skip missing events, and destroying the bus should actually finish its stream.

Both sticky paths, in the multi-event subscribe and in the one-shot path that concatenates the buffered subject, use `filter(mStickyEvent::containsKey)` and then `map(mStickyEvent::get)`. If the entry goes away between the check and the read, `get` returns null. RxJava 2 does not allow a mapper to return null, so the stream fails with an error instead of being dropped. The `filter(e -> e != null)` after it can never catch this. I'll swap the map for `flatMapMaybe` over `Maybe.fromCallable` on the same `get`, since a null result from `fromCallable` gives an empty Maybe. A missing entry then simply yields no item. A blind `onErrorResumeNext` would also hide real errors, so I'm not using it. The null filter becomes redundant but harmless. The race is probably real because sticky entries are removed elsewhere, but how that map is accessed still needs a look.

In `destroy()`, `mSubject.unsubscribeOn(mDefaultScheduler)` only builds a new Observable and throws it away, so it has no effect. Calling `mSubject.onComplete()` actually ends every subscriber. After that the subject is terminal, so posts made after destroy are lost. Tests should cover two things. First, a sticky lookup whose entry vanishes completes with no error and no item. Second, after `destroy()` the subscribers receive onComplete.